The network-timeout message code is a bare magic number repeated across many setting activities. It is written as 12287 in some places and 0x2FFF in others. That makes it hard to grep, easy to mistype, and unclear which cases mean "timeout". Every activity should refer to one named definition instead.

In this activity the Timer task checks that m_s32State is still 1, then posts 12287 to m_handler. The handler's switch matches case 12287 and calls changeState(0) and shows the all_network_timeout toast. Other activities do the same thing. Some write the value as 0x2FFF, which is the same number, so a search for one spelling misses the others. Nothing stops a sender and a receiver from drifting apart. I'll use the shared MsgDef class in com.tech.define and reference MsgDef.CMD_TIME_OUT both where the message is sent and where it is handled. I won't keep per-activity private constants, because those would just scatter the number again.

MsgDef.CMD_TIME_OUT has to equal 0x2FFF. If it were any other value, timeouts posted by code I'm not touching would stop matching. Behaviour must not change: same guard on m_s32State, same changeState(0) and toast. The remaining activities that still use the literal need the same edit. A test should post CMD_TIME_OUT and check that the state resets and the toast appears.